Breakpoints changed while a simulation is paused at a breakpoint do not take effect correctly on the next Play. A newly set breakpoint can be ignored, so the program runs past it, and a breakpoint that was just cleared can still stop execution. The running simulation seems to act on the breakpoints as they were before the latest edit. Users expect to pause, adjust breakpoints in the gutter, and press Play with the new set applied at once. Without that, stepping through a program is unreliable. A GUI-level test should cover this.

In `GuiFacade.onBreakpointChange`, a running simulation first calls `activeSimulation.buildBreakpoints()`, and only then does the editor's file get its breakpoints through `setVisualBreakpoints(editor.getBreakpoints())`. The rebuild probably reads the file's visual breakpoints, so it picks up the set from before this edit. The file ends up correct, but the simulation is one change behind until the next edit triggers another rebuild. That fits the symptom: a breakpoint set while stopped is ignored, and a cleared one still fires. The fix is to update the file first and rebuild second. I could change `buildBreakpoints` to read straight from the editor instead, but the file is the shared source the simulation already uses, and it is what gets saved and restored with the project. Keeping one source and fixing the order is the smaller, safer change. The version bump and `enableSave` still apply to the active editor afterward, and I leave them as they are. I'll update the doc comment to describe the new order.

For the test, the existing helper in `GuiFacadeTest` only adds the `bkpt` paragraph style. I want it to toggle like a gutter click: remove the style if it is there, otherwise add it. It still ends with `registerBreakpoint()`. The two existing callers turn breakpoints on, so they keep working after a rename to `toggleBreakpoint`.

The play-and-step test already stops at `STORE_LINE` with A equal to 1. From there I'll turn on a breakpoint at the `DONE` line (line 6) and turn off the one at `STORE_LINE`, then press Play. The expected stop is at `DONE`, which is address 9: two bytes for LDAA immediate, two for SUBA, three for the extended STAA, and two for BNE. A should be 0 there. The PC check proves the cleared breakpoint was skipped, because stopping at the store again would also show A equal to 0. If the new breakpoint were ignored, `DONE BRA DONE` would spin forever and the wait for a breakpoint would fail, so both halves of the bug are covered.